Our factory classes implement a homegrown Provider interface and null-check through a homegrown ProviderUtils helper, not the standard injection types. They should implement javax.inject.Provider and use Dagger's null check, so they fit with the Dagger-based wiring and the duplicate helpers can go.

ConfigFactory implements com.torrodex.coach.articles.inject.Provider<BuildConfiguration>. Its static provideConfig passes the TextFormatter to VersionInfoModule.INSTANCE.provideBuildConfiguration and wraps the result in ProviderUtils.checkNotNull. Because the interface is our own, these factories don't type-check against anything that expects javax.inject.Provider. The custom helper also duplicates what dagger.internal.Preconditions.checkNotNull already does. The fix for this file is to switch the two imports and call Preconditions.checkNotNull in place of ProviderUtils. The Provider type name and the call shape stay the same, so nothing else in the class has to change.

The same swap has to happen in every sibling factory, including the ones under the fragmentcallbacks, fragment11 and di packages. One of them imports from a providers package instead of inject. After that I need to check whether anything still uses the old inject classes before removing them. Some Javadoc still mentions ProviderUtils.checkNotNull and should probably be reworded. A test should pin down two things: provideConfig returns the module's value, and it still throws NullPointerException when the module returns null.